The comments in DataBinderMapperImpl say binding class names do not follow layout names, and that the hotspot and location body layouts map to pairing, setup and status classes. The code contradicts this, so readers are misled. The comments should describe the mapping accurately.

The mapper turns a layout id and a root view tag into a binding instance. In case 21 it checks for "layout/layout_body_hotspot_first_step_0" and returns LayoutBodyHotspotFirstStepBindingImpl. That class name matches the layout name directly. The class Javadoc claims the names do not follow the layouts and that the switch is the only reliable record. The inline comment in case 21 claims the hotspot and location body layouts map to pairing, setup and status classes. Both claims are false for the case they sit next to. The other cases probably follow the same naming rule too, though I still need to check them. Stale claims like these could send someone hunting for an indirection that does not exist.

I will not reword these comments into new claims. I will trim the Javadoc to its accurate first sentence and drop the inline comment entirely, because the tag check and the returned class are already clear. Every case, tag string, exception message and return value stays the same, so this is a comment-only edit with no change in behaviour. No other file needs to change. A test would only confirm the existing behaviour: the hotspot first-step tag still yields LayoutBodyHotspotFirstStepBindingImpl, and a wrong tag still throws IllegalArgumentException.